This base activity refers to the EventBus event type and the kit's version-check helpers through unclear short names (`f`, `com.ftinc.kit.c.a_2.a()` and `b()`). Those names don't match the libraries' public API, so the class is hard to read and probably won't build against the published artifacts. It should use the libraries' real, readable API with unchanged behaviour.

Right now `ActivityBase` imports `org.greenrobot.eventbus.f` and declares a main-thread `@Subscribe` hook, `onEvent(f event)`, with an empty body meant to be overridden. It also guards `color()` and `drawable()` with `com.ftinc.kit.c.a_2.a()` and `b()`. The branches show what those checks mean. `a()` gates `this.getColor`, which needs Marshmallow. `b()` gates `this.getDrawable`, which needs Lollipop. So I'll replace them with `BuildUtils.isMarshmallow()` and `BuildUtils.isLollipop()` from `com.ftinc.kit.util`. The subscriber parameter becomes `NoSubscriberEvent`, the type EventBus posts when an event has no subscriber, so every activity registered on the bus gets a receiver for it. I'm keeping the fully qualified call style so the fix stays small. Adding imports would be a separate cleanup.

This isn't a change local to one file. The other activity base class, `OnBoardingActivity` and `SetupActivity` use the same unclear names for EventBus, ViewPager, ContextCompat and the kit font loader, and they need the same treatment. The remaining callers still need a look. Any test should confirm three things. `color()` uses `getColor` only on Marshmallow and later, and otherwise falls back to the resources call. `drawable()` does the same with Lollipop as the cutoff. The `onEvent` hook still compiles and overrides cleanly in subclasses.